When a background thread calls LayoutUtil.showLayout and then hideLayout on an activity before the UI thread has run the show, the layout stays on screen. Hiding it should remove the layout regardless of which thread calls or how the calls interleave.

Today hideLayout checks whether relativeLayout is non-null and has a parent on the calling thread, and only then posts the removal to the UI thread. If showLayout was called just before from the same non-UI thread, the add is probably still queued on the UI thread. So the check sees no parent and posts nothing. The add then runs later, and the layout stays attached with no removal coming. The cause is that the parent check runs on a different thread from the work it guards.

The fix is to always post to runOnUiThread and do the null and parent check inside the runnable. UI-thread runnables run in order, so any show posted earlier has run by then. A hide with nothing shown stays a no-op. The case of calling from the UI thread itself still needs a look, because runOnUiThread runs immediately there. In PluginImplTest.init I add a test that shows and hides from a spawned thread, joins it, idles the looper, and asserts the content view has no children.